The callback that serves the four requests on the cumulative tax summary screen (two spreadsheet downloads, the year and quarter lists, and the Form 16 PDF) implements an interface whose methods and result fields have unclear, meaningless names. It does not read as a Retrofit callback, so it is hard to follow and hard to keep in line with the rest of the networking code, which is moving to Retrofit's own call, callback and response types. It should work with those standard types and the screen's current error helper, and it must behave exactly as it does today.

Today TaxSummaryCallback implements g_2 and overrides m(d_2, s0_2) for responses and p(d_2, Throwable) for failures. Inside m, the status is read as result.a.code, the success body as result.b and the error body as result.c. All I can tell from usage is that a behaves like the raw HTTP response, b like the decoded body and c like the error body. Their names are unclear. The switch on kind is sound. Kinds 0 and 1 save an Excel file, kind 2 refills quarterItems and the year list, and the default branch writes the Form 16 PDF. Every branch first clears FLAG_NOT_TOUCHABLE and hides loaderView. After that it branches on 200, 422 and everything else.

The need is readability and consistency. Sibling callbacks such as ExchangeOrderCallback are moving to retrofit2.Call and retrofit2.Callback. Screens like DepositHistory and DepositPage are moving to retrofit2 types too. This class should speak the same vocabulary. So it will implement Callback, and m and p become onResponse(Call, Response) and onFailure(Call, Throwable). The mapping is direct: a.code becomes raw().code(), b becomes body() and c becomes errorBody(). I am choosing raw().code() over the shorter code() on purpose. The old field was taken from the raw response, and keeping the same path keeps the move one-to-one and matches how ExchangeOrderCallback reads its status. Both return the same value, so this is a style choice and not a behaviour change.

I also want to keep the raw, unparameterized Callback and the explicit (ResponseBody) casts. Typing the callback as Callback<ResponseBody> would be tidier. But one class serves four endpoints, and I would have to confirm each ApiService declaration returns Call<ResponseBody> first. That is a separate cleanup. The error paths now call summary.showErrorSnackbar instead of showMessage. I still need to check that CumulativeTaxSummary exposes that method with a String parameter, and that nothing else still calls showMessage on it.

On edge cases, Retrofit leaves body() null and fills errorBody() when the status is not 2xx. The 422 branches and the catch-all branches only touch errorBody(), and only the 200 branches read body(), so the null split lines up with the existing checks. A 201 or 204 still falls into the generic error branch. That matches today's exact == 200 comparisons, and I am not changing it here. errorBody().string() can only be consumed once, and each branch reads it once, so that stays fine. If errorBody() were ever null, the NullPointerException lands inside the existing try, and the user gets the generic somethingWentWrong_error message. In the 422 path an errObject that failed to parse stays null, so nothing is shown at all. I keep that flow as it is.

Nothing else in the class needs to move. The comments about the touch block, clearing the lists and choosing the PDF file name still describe the behaviour. The imports for Call, Callback and Response replace the old three. Any code that builds TaxSummaryCallback and passes it to enqueue should now type-check against Retrofit's Call.enqueue. That still needs a look, along with the ApiClient and ApiService imports at those call sites.

A test should mock Call and build Response.success and Response.error objects for each kind. It should check that loaderView ends up GONE and the window flag is cleared in every case. It should check that a 200 reaches saveExcelFile, refills both lists, or writes the PDF as appropriate. A 422 body with error.errors should show the first message in a dialog, and any other status should show error.message. Malformed JSON should reach showErrorSnackbar with the generic string, and onFailure should show server_error.